Every InstallException in the installer is thrown with a bare integer severity as its first argument: 0, 1, 2 or 3. A reader cannot tell what a 1 means without finding the definition, and it is easy to pass the wrong number when copying a throw site. I want each throw site to state the category in words: remediation possible, unrecoverable system issue, unrecoverable package issue, unrecoverable tool issue. The job code assembly task, the copier plugin, the start panel, the filesystem wrapper and the base installation task should all use these names. Installer behaviour must stay the same.

Right now the job code assembly task throws InstallException in many places, and every one starts with a literal 0, 1, 2 or 3. Most are 1: removing or adding a control dataset, the IEBUPDTE failure, the general MVS submit error, failing to create the sysout file, the FTP connect and login errors, a job that is not found or not complete, the JES output read, and parser initialization. The missing metadata reference uses 2. The metadata file parse failure uses 0. Loading a template, reading it, and an unparseable bucket name use 3. Each number stands for a category that the caller or UI probably uses to decide how to present the failure, but nothing at the throw site says which category.

The fix is to give those four values names on InstallException itself and refer to them everywhere. The names are REMEDIATION_POSSIBLE, UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE. They map one to one onto 0, 1, 2 and 3, judging by how the existing sites use them. The FTP and JES failures are environment problems and take 1. The missing metadata is a package defect and takes 2. The template problems are tool problems and take 3. An unreadable metadata file is something the user might fix and takes 0. I am careful to keep every value exactly as it is. This is a renaming for readability, not a reclassification. Sites that look debatable, such as the metadata parse failure being "remediable", keep their current value.

I considered an enum, but that would change the constructor signature and every caller, including anything outside these files that builds or inspects the severity. Plain int constants on the exception class keep the constructor as it is and keep any existing numeric comparisons working. I probably still need to check how the severity is read back, for example whether something switches on the raw number. Those readers could be moved onto the same constants, but it is not required for correctness.

The same substitution goes into the other throwers. AltDestinationCopier takes UNRECOVERABLE_SYSTEM_ISSUE when it cannot create a directory and REMEDIATION_POSSIBLE for its copy failures. StartPanel takes UNRECOVERABLE_TOOL_ISSUE for its initialization error. JavaIOFileSystem takes UNRECOVERABLE_PACKAGE_ISSUE when opening a stream hits FileNotFoundException. InstallationTask takes UNRECOVERABLE_PACKAGE_ISSUE for unset properties and unidentified task attributes. Other throw sites in the project probably still use literals, so I should search for them and convert them too. The constants themselves have to be added to InstallException.

In this file the throw sites vary in their second argument. Some pass null, others this, and the bucket-name throw is indented differently. Only the first argument changes. The messages, English fallbacks and wrapped causes stay as they are. The comment near the sysout path is about avoiding a NullPointerException, and it is unaffected.

A test should pin down the numeric value of each constant: 0, 1, 2 and 3 in the order above. That way a later edit cannot silently reclassify every throw site. A focused check could also trigger one path, such as a job code specification with no metadata filename, and confirm that the exception reports the package-issue severity. That check would show the mapping matches what callers already expected from the literal 2.